The drawer panels, including the decor change panel, the decor build panel, the calendar screen and the mix-game result dialog, still get fonts and textures through `EffectPlayer`. That class has nothing to do with asset lookup. The same lookup also appears under different method names in different screens.

Scene, entity and sprite types appear only as cryptic package-and-letter names. Signatures and fields are hard to read and easy to mix up.

I want each of these screens to read naturally:
- assets are fetched from the class that already owns the asset enums;
- scene, entity, sprite and animated-sprite types carry meaningful names.

Layout and behaviour must stay exactly as they are.

Today `DecorChangePanel2` builds its UI in `onInit` from a `xc.c_2` scene and a `pc.b_2` root, and creates its panels as `pc.a_2` and `ad.d_2`. The bottom buttons are arrays of `ad.b_2`. Every font and texture comes from `EffectPlayer`, through `getFont`, `getTextureRegion` and `getTiledTextureRegion`.

The type enums it passes in are already `CommonAssets.CommonFontType`, `CommonTextureType` and `CommonTiledType`. So the caller names one class for the key and another for the lookup. Elsewhere, `DecorBuildPanel` reaches the same textures through `EffectPlayer.getTexture` and `getTiledTexture`, which is a second spelling of the same operation. Nothing is functionally broken. The problem is that nobody reading these screens can tell what `ad.d_2` versus `ad.b_2` is, or why an effect player hands out fonts.

I'm moving the lookups onto `CommonAssets` as `getFont`, `getTexture` and `getTiledTexture`, next to the enums they consume. I'm settling on the shorter `getTexture`/`getTiledTexture` names because the build panel already uses them, rather than spreading the `...Region` variants. The opaque types become the following:
- `scene.Scene` for the scene;
- `entity.Entity` for a plain positioned node;
- `entity.EventData` for the attach root passed to `onInit`;
- `sprite.Sprite` for a single-region sprite;
- `sprite.AnimatedSprite` for the tiled/frame-indexed one, which is the type on which `inventoryGrid.c0 = 6` is set.

I considered keeping `EffectPlayer` as a thin forwarder. It would leave two ways to do the same thing, which is exactly the confusion I want gone, so every call site switches.

This is a pure renaming, so the layout arithmetic must come out identical:
- The background still starts at the last tab's `t` plus `z()`.
- Its height is still 480 minus the inventory bottom border's `a()` minus its own `t`.
- The right pane is still placed at 800 minus the pane region's `h()`.
- Bottom buttons keep the 6 + (width + 4) × i spacing.

That only holds if `CommonAssets.getTexture` returns the same region type with the same `a()`/`h()` accessors. I'll confirm that rather than assume it. `getTiledTexture` also has to return what `DecorButton`'s constructor expects. The attach and detach calls (`U`, `B0`, `C0`) are untouched; only the declared element type in the for-each loops changes.

`CommonAssets` is already imported at the top of this file. Replacing the `EffectPlayer` import line with a second `CommonAssets` import is redundant but legal Java, and I'll probably drop the duplicate when tidying.

The `onInit` override is the riskiest spot. Its parameter types must match `DrawerScreen`'s declaration exactly, or `@Override` fails. So the base class changes with it, along with every other `DrawerScreen` subclass: `DecorBuildPanel`, `CalendarScreen`, and likely more. Any remaining `EffectPlayer` asset callers across the project need the same switch, such as `MixGameResultDialog`. `CalendarScreen` also imports nested types with `$` separators, which should become ordinary dotted imports while I'm there. I still need to check whether `EffectPlayer` keeps any genuine effect-playing role after its asset methods go.

For verification, compiling the whole project is the main gate, because a missed signature or caller fails loudly. Beyond that, a check should pin the positions and sizes these panels compute: `inventoryPanel` height, the containerX of `inventoryContainer`, `bottomButtons` x offsets, and `goldCoverPanel` at (10, 296) scaled by `panelScale`. It should assert they match the current values. It should also confirm that `checkAtmosphereButton` still starts disabled and `bottomButtons` stays null when `hasEnoughQuestProgress()` is false.